The entrances grid puts items in the wrong column once a spacer has been inserted. After a type change, the next entrance should begin a new row in the left column, and the two-column layout should stay aligned for the rest of the list. Today the columns can drift, so entrances of different types end up sharing a row. That breaks the grouping by type the layout is meant to show.

EntrancesGroup loops over the entrances and places each one in a half-width Box. After each item it calls setSpacer, which adds a half-width Spacer when the entrance sits in the left column, is not the last item, and the next entrance has a different type. The left-column test is `index % 2 == 0`, and that is the bug. A Spacer takes a grid cell too, so once one is inserted the list index and the visual cell position no longer match. Take types [A, B, B, C]. Index 0 gets a spacer and B lands at cell 2 on the left, as intended. Index 2 is then treated as left-column, so a spacer is added even though it sits on the right. The layout from that point on is shifted.

I'll track a running cell counter in EntrancesGroup and pass it to setSpacer, which tests `cell % 2 == 0` instead of the index. setSpacer returns whether it placed a spacer, so the caller can advance the counter by two or by one. I could recompute the cell inside setSpacer from the earlier entrances, but that repeats the whole spacer logic on every item. A single counter advanced after each item is simpler. The last-index rule and the next-type comparison stay as they are. A test should pin [A, B, B, C] so that each type starts on a left cell, and should check that [A, A] gets no spacer.